The control-mode screen test sets a five-minute timer from the duration picker. It then only checks that the display reads 00:05:00. Nothing checks that the timer's own controls work on screen. The Start and Reset buttons could be invisible or laid out with zero size and the test would still pass. The same holds if Start does not count down, Pause does not hold the time, or Reset does not go back to the chosen duration. I want the test to cover that cycle, so a broken or hidden timer control makes it fail.

Today the test in ControlModeActivityTest opens the duration picker and checks its Cancel and Save labels. It presses Save and asserts that activity.countDownTime reads "00:05:00". After that it goes straight to the temperature page. The timer view itself is never used. Whether its start, pause and reset buttons exist, are visible, have real size, or change the countdown is untested. The class comment only describes the burner and app-control part, so it should also say the timer set from its picker starts, pauses and resets from its own controls.

I'll reach the timer through activity.timer as a TimerView and use its fields: startButton, pauseButton, resetButton and countDownTime. I'll press the buttons with performClick rather than calling timer methods directly, because the point is what a user can do. Before clicking I'll check isShown plus a width or height above zero. isShown alone passes for a view laid out at zero size, and the failure I care about is controls that are present but unusable.

Time has to move for the countdown to change. I'll idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That probably works if the timer ticks through main-thread handlers; I still need to confirm it doesn't use a separate clock. After Start, I'll assert Pause is shown with non-zero width and Start is hidden, and that the text is no longer "00:05:00". I'll assert "not equal to" instead of an exact value like 00:04:58, so the check doesn't depend on how ticks round. After Pause I'll record the text, idle another two seconds, and expect it unchanged. Reset should bring back "00:05:00", meaning the picked duration and not zero.

The test needs new imports: assertNotEquals, TimerView and java.time.Duration. No production code is meant to change here. If these assertions fail, that reveals a real defect in the timer view or its layout, and the test should pin that behaviour down.